Several order and preview view holders each carry their own copy of the same listener that unregisters the holder from the event bus while its view is detached and registers it again on reattach. Make all of them share one implementation, so the behaviour stays consistent and future fixes happen in one place.

Today OrderAddressViewHolder registers itself on EventBus in its constructor. It then adds an anonymous OnAttachStateChangeListener to itemView. That listener re-registers the holder on attach if it is not already registered, and unregisters it on detach. PreviewDeliveryViewHolder, PreviewBottomViewHolder, GiftCardPreviewBottomViewHolder, PreviewBillViewHolder and PreviewDelayReturnViewHolder repeat the same block almost line for line. The only differences are the class name in Outer.this and which view reference they attach to.

All of these extend the app's BaseViewHolder, so I'll put one protected helper there and attach it to itemView. Inside the listener, BaseViewHolder.this is the same runtime object as the subclass instance, so register and unregister still target the subclass and its onEvent methods. I'm keeping the initial register call in each constructor, so nothing about when registration starts changes. Some holders attached the listener to a constructor parameter (view or v) rather than itemView. That is probably the same view the base class was constructed with, but I should check each one. A test should check that a holder receives an event when attached, gets none after detach, and is registered exactly once after reattach.